When the connection drops and the back-off delay runs out, the reconnect timer only reopens the connection. The client never logs in again, so it stays connected but unusable. After the back-off, the client should both reconnect and log in, the same as at startup.

Today ReconnectTimer.execute() calls ConnectionManager.reconnect(false). That goes straight to the connection layer and probably bypasses the core's login step. The core held by ClientIdStore.CoreHolder now owns a connection handler that frames packets properly. Its refresh() is likely the path that brings the session back up, with a fresh connect followed by login. I'd rather route the timer through that single core entry point than add a login call beside reconnect(false). Otherwise the timer would repeat what the core already does, and the two could drift apart. The timer no longer needs to import ConnectionManager, so I'm swapping that import for ClientIdStore and updating the class comment.

I still need to confirm that refresh() is harmless when the timer fires more than once, or while a connection is already in progress. A test should drop the local server connection and let the back-off fire. It should then check that the client reconnects to the local server and that PushConfig.loggedIn ends up true again.